Every Robolectric test class for the vehicle screens sets up its login state in its own way. Each one pokes the database singleton back to null through reflection and writes a long chain of shared preferences by hand. The copies have started to drift apart, and a change to login state would have to be made in many places. I want test setup done one consistent way, so that a fresh app plus a logged-in user is a single, obvious step.

Right now the @Before in VehicleActivityRegularTest grabs DatabaseConnection's private sInstance field through reflection and nulls it. It then commits user_id 7, Permission_Level 2, highest_permission_level 2 and the three location labels (Site, Block, Level), and after that seeds the territory, building and floor rows. VehicleReuseScanTest, VehicleBatchFormTest and VehicleReplaceScanTest carry near-identical copies of that block, and MendsTest carries the same reflection reset with its own shorter preferences. VehicleBatchFormTest even borrows tagIntent from VehicleReplaceScanTest, so one test class leans on another's internals. The fix is a shared test helper that offers a fresh-app reset and a logIn(app, userId, level). A base class would also work, but it forces one inheritance chain on every test. Static helpers let MendsTest take only the reset and keep its own level-1 preferences. VehicleReuseScanTest can add its extra Scanner_FK on top.

In this file, the reflection block and the preference chain collapse into two calls. The DatabaseConnection import goes away. The Field and PreferenceManager imports probably become unused here as well, and I still need to check whether anything else in the class uses them. The helper's logIn has to write exactly the same keys and labels as before, or tests that check "Site"/"Block"/"Level" in the UI will break. The existing assertions, left unchanged, are what pin that down.